The theme providers that build progress-bar sizes and colors call composer group operations through opaque names: R(int) to open a replace group, p(false) to close one, and k(local) to read a composition local. Anyone reading or editing these providers has to know that mapping to see which calls pair up and where a group opens or closes. The wanted outcome is the same behavior written with the descriptive group-start, group-end and local-read calls, consistently across the theme providers.

Today getProgressBarSizes opens one replace group with key -1418805901, builds a ProgressBarSizes(4, 2), and closes it. getSliderSizes opens an outer group, then reads the ColorScheme from LocalProviders.localCardShape twice, each read inside its own nested group keyed -485703278. The first read gives progressBarColor and the second progressBarTrackColor, and the outer group closes before returning. None of this logic is wrong. The problem is that R, p(false) and k hide the start/end pairing, and the comments in sibling providers have to explain it.

I will switch each R to startReplaceGroup with the same key, each p(false) to endReplaceGroup, and each k to consume, keeping the order and keys exactly as they are. I am not merging the two nested reads into one, even though that looks tidy, because the group structure and keys have to match what the composer already expects. The ColorScheme casts stay as well. The same renaming has to be applied to ThemeColorProvider, StatementCardTheme and ColorStyleProvider so the vocabulary stays consistent. In StatementCardTheme some calls go through com.telnerix.livenhabits.R rather than the composer, and those need to go through composerImpl too. A test should check that the returned sizes are still 4 and 2 and that the colors match the provided scheme, and that the groups stay balanced when these run inside a composition.